The swipe callback for the favourites list is named FavoriteItemWrapper. That makes it sound like a wrapper around a favourite item, not the handler that asks whether to remove a swiped row. Its constructor argument is also an unexplained int. Give it a name that matches its role.

FavoriteFragment builds its swipe callback inside a lazy SwipeCallbackProvider, whose invoke() returns a new FavoriteItemWrapper(FavoriteFragment.this, -1). That class extends SwipeBackgroundCallback. Its doc comment says it is the swipe callback of the favourites list: a swiped row asks whether to remove the favourite and is put back when the answer is no. The name says "item wrapper", which wrongly suggests a data holder next to FavoriteItemType in the viewmodel package. So I am renaming the class to FavoriteSwipeCallback. I am also renaming the constructor parameter from i to color, since it is only passed on to super. I judge from the base class name that it is the swipe background colour.

Behaviour stays the same. The fragment still passes itself and -1, and the class keeps its parent field. The fragment needs its import and its construction site updated. Any other references to FavoriteItemWrapper across the project, such as proguard rules or other callers, probably need updating too and still need a look. A test only needs to confirm that the fragment compiles and that swiping a favourite still shows the remove prompt.